The catalog screen tests leave two behaviours unchecked. One is that searching by a track's style (for example "808") finds that track. The other is what the like button does for a signed-out user: it should leave the vote count alone and take the user to the account tab. These need coverage so they don't regress unnoticed.

The search test currently checks the two-letter minimum, matches by title with an album section, and the empty-result message. It never checks that style metadata is searched. I want a query that matches only by style: "808" should surface "Бетон" as a subtitle hit and leave "После дождя" out, which shows that filtering really happens and is not just a list that returns everything. I'm putting it before the "zzqx" step so the later clear-search check still holds.

For the like flow, the test already likes and unlikes track 103 and confirms the votes return to `before`. I'm extending it with the signed-out case. After unliking I re-check the votes, then call `Session.logout()` inside runBlocking, tap the heart again, and wait until `currentTab.value == 4`. That needs an import of `currentTab` from the ui package. Asserting the votes once more pins down that a signed-out tap does not cast a vote. It is probably worth confirming that tab index 4 really is the account tab in the navigation setup.